The article parser fills ArticleDetail and PhotoInfo through setters whose names do not say what the fields hold. "titlesubtext" becomes a vague "title subtext", "downurl" reads like a download link, and the gallery list is called "pics". The entities now name these as a description, an original URL, pictures, and a per-picture title and description. The parser must write to those fields so the detail pages get the right data.

Right now ArticleParser maps the article JSON onto ArticleDetail with setTitleSubtext, setDownUrl and setPics. For each gallery image it calls PhotoInfo's setTitleSubtext and setTitle. The reworked entities no longer offer those. ArticleDetail has setDescription for "titlesubtext", which serves as the share text, and setOriginalUrl for "downurl", which is the source article address. It also has setPictures for the gallery list. PhotoInfo has setPicDesc and setPicTitle for "titlesubtext" and "titletext". So the parser has to call the new names. Otherwise it won't compile, or it fills fields that nothing reads. Only the Java side changes. The JSON keys stay as they are, and each key still goes through optString with an empty default, so a missing field still yields "". The pics array is still read only when present and non-empty, so pictures stays null when there is no gallery.

I rename at the call sites rather than keep old alias setters on the entities. Aliases would leave two names for one field and hide which one the screens read. The screens that read these values still need a look, to make sure they use getDescription, getOriginalUrl, getPictures, getPicTitle and getPicDesc. A parser test should feed both an article and a gallery payload. It should check that titlesubtext lands in description and downurl in originalUrl. For each picture it should check that titletext and titlesubtext reach picTitle and picDesc.